Screens that let the user pick class trees can currently only be fed tree categories. Some callers instead hold a list of tables, or a set of nodes the user has already chosen, and have no direct way to turn those into the trees to offer. I want a caller to pass a mix of tables plus a record class and get back the predefined trees among those tables, followed by the user's own saved trees for that record class. Tables that are not predefined trees should be skipped quietly. I also want a caller to get the distinct trees that a given set of nodes belongs to.

In ClassTree, trees are obtained through Obtainer subclasses. The one built from an array of TreeCategory maps each category to store.getTree(getTreeDef()). TreeDef is the predefined tree and implements TreeCategory, but it is not a TableRef. So code that works with table references cannot pass a predefined tree into the same list as ordinary tables. Nothing accepts tables, and nothing accepts nodes. Separately, the category obtainer has to end up with its own getRecordClass override returning its recordClass field, because the new classes I add after it need their own overrides.

I'll make TreeDef implement TableRef. Whether TreeDef already provides getRecordClass, or needs one, is something I still have to check. Then I'll add a TreeObtainer subclass that takes TableRef[] and a record class. It keeps only the tables that are TreeCategory and resolves their trees through the store. I test for TreeCategory rather than TreeDef so that any other category that is also a table still works. After those it appends store.findByTarget(recordClass), filtered to trees whose ctr_kind is null, which I take to mean trees the user created rather than defined ones. Order matters: predefined trees come first in table order, then user trees. Duplicates among the tables are not removed. That seems acceptable, but a test should record the behaviour.

For nodes I'll add an Obtainer that walks the array and skips null nodes and nodes whose getTree() is null. It collects the trees in a LinkedHashSet, so each tree appears once and in first-seen order. It keeps the record class for getRecordClass. Its name, Spec, is terse, and I may revisit it. The new code uses List, ArrayList, Set and LinkedHashSet, so I need to confirm those imports exist in the file. I'll also add the TableRef import.

Tests should cover several cases. A mixed TableRef array should return only the predefined trees plus user trees with a null ctr_kind, with non-tree tables skipped and the order kept. A record class with no user trees should yield just the predefined ones. For the node obtainer, null nodes and tree-less nodes should be dropped, and several nodes in the same tree should produce one entry. getRecordClass should return the constructor argument on every obtainer.